The click listener that handles quality and player choices in the episode and stream dialogs is hard to read and maintain. Locals have generic names like arrayList, str and equals. The action-8 constructor names its parameters after the slot they are not stored in. Calls into media items and anime info wrap typed lookups in casts that add noise and keep an otherwise unused import alive. I want the names to say what each value is and the redundant casts gone, with every branch behaving exactly as it does now. Sibling listeners are getting the same cleanup.

Right now DialogChoiceListener switches on action and unpacks four untyped fields, first, second, third and fourth, into typed locals before doing its work. The quality list is almost always bound to a local called arrayList, a chosen URL to str, and in the ad branch the network check to a boolean called equals. None of these names says anything about the data. The worst spot is the constructor that fixes action at 8: its parameters are secondArg and third, but secondArg goes into this.third and third goes into this.second. The Javadoc above it explains this correctly, but the signature alone misleads anyone who reads it.

The second source of noise is casting. Several branches write expressions like (Episode) ((SeasonGroup) mediaItem.getSeasons().get(0)).getEpisodes().get(0), or cast the result of getVideos().get(index) to StreamLink. My reading is that getSeasons, getEpisodes and getVideos on MediaItem and AnimeInfo return properly typed lists. If so, these casts do nothing. I still need to check each getter's declared return type before dropping them, because if any of them returns a raw list the uncast call will not compile. Once the casts are gone, SeasonGroup is no longer referenced here and its import can go. Episode stays, since case 10 and others still cast third to it.

I am choosing a purely mechanical rename over anything more ambitious. The code suggests a bigger refactor, such as splitting the fourteen cases into separate typed listener classes or replacing the Object fields with generics. Callers construct this class in many places with an action int, though, and that reshaping would touch all of them. Renaming locals and constructor parameters changes no call site and no stored field. The field assignments in the action-8 constructor keep the same mapping: the MediaItem goes to third and the list goes to second. Only the parameter names become item and qualities. In case 9 the local castSessionSelectHolder holds a CastSessionListener, so I rename it castSessionListener to match its type, as case 7 already does.

The main risk is an accidental semantic change. Every index expression has to stay exactly as it is. Most branches read qualities.get(index). Cases 4 and 9 read get(0) for the URL and separately fetch getVideos().get(index). I am not touching which element any branch reads; that would be a different change. Removing the casts should not change runtime behavior either. With typed collections the compiler still inserts the same checkcast where the element is used, so a wrongly typed element would fail at roughly the same point it does today. The get(0) calls on seasons and episodes still throw on empty lists, as the existing comments say.

The same pass is happening in the sibling listeners, PlayOptionClickListener, PlayerOptionClickListener and PlayerDialogClickListener. Those apply the same qualities naming, drop the SeasonGroup or Episode imports where they become unused, and rename misleading constructor parameters. I want DialogChoiceListener to use the same vocabulary so the four files read alike. I need to make sure no other reference to SeasonGroup or StreamLink in this file depends on an import I remove.

For verification, the first check is that the project compiles with the casts removed, since that confirms the getter types. Beyond that, a test should pin the action-8 constructor's slot mapping: build the listener with a MediaItem, a quality list and an index, trigger onClick, and assert that startStreaming receives that item, the URL at that index and the item's title, and that the dialog is hidden. Similar click tests for one MediaItem branch, such as case 3 or 6, and one AnimeInfo branch, such as case 12, would confirm that the uncast lookups still resolve the first season's first episode and the anime's first episode.